The editor presenters don't share one set of hook names. The punch editor calls its steps parseIntent, submitPunch, persistDraft, discardDraft, saveToBundle, restoreFromBundle and onStatusChanged. The file upload presenter uses parseIntent, onPreparedFiles, onAttBound, onClear and onCountChanged for the same roles. The host activity should drive every editor type through one common contract: read the intent, load data, publish, save the draft, clear the draft, and save and restore state. The punch editor has to fit that contract with its behaviour unchanged, so it keeps working when the activity picks it.

PunchEditorPresenter extends EditorOptions and overrides one hook per step, each under a name of its own. onStatusChanged is empty. parseIntent reads query parameters off the intent's data URI. submitPunch publishes from the labels/files/content triple plus an ext triple. persistDraft stores a draft. discardDraft deletes the loaded draft, if there is one. saveToBundle calls super, then clears the bundle and writes only its own keys, starting with Constants.TABS set to "PUNCH_EDITOR". restoreFromBundle calls super and reads the keys back. A missing key reads as "" and restores as null.

EditorOptions now declares the shared hooks as no-op open functions: handleIntent, loadData, uploadTopic, saveDraft, uploadFiles, clearDraft, and, probably further down, onRequestResult, saveState and restoreState. The old names no longer override anything, so this class won't compile until its overrides take the new names. FileUploadPresenter is renamed the same way, which tells me the mapping. onStatusChanged becomes onRequestResult, submitPunch becomes uploadTopic, persistDraft becomes saveDraft and discardDraft becomes clearDraft. saveToBundle and restoreFromBundle become saveState and restoreState, and their super calls must be renamed too, or they would point at methods that no longer exist.

The base class also stopped exposing an overridable activity property. It keeps a private host and exposes open fun getActivity() instead. So `override val activity` in the constructor has to become a plain property. I make it private, as FileUploadPresenter already does. A non-private Kotlin property would generate its own getActivity() getter, which would probably collide with the base's open getActivity(). A private property avoids that. The bindLifecycle(req, activity) calls keep using this field unchanged.

I'm renaming only. Every method body stays as it is: the clearing of outState after super in saveState, the super-first order in restoreState, and the null-restore of absent keys. Other code that still calls the old names, such as the activity or EditorFactory, needs a look. A test should pin down the behaviour through the new names. The activity's handleIntent call should reach this presenter's parsing. A saveState then restoreState round trip should keep TABS as "PUNCH_EDITOR" and still restore missing entries as null. clearDraft with no draft loaded should remain a no-op.